The selected-pictures strip adapter exposes its delete, preview and reorder callbacks through function and return types with unclear names, and it leans on an equally unclear helper for list lookups. Callers that already work with the standard Kotlin function types and Unit cannot hand their lambdas straight to it, and nobody reading the code can tell what those types are. The adapter should accept and return ordinary Kotlin one- and two-argument function types returning Unit, and use the standard collection helpers. Click, preview and reorder behaviour must stay exactly as it is.

Right now the adapter keeps three callbacks. onPictureClick takes one argument and is typed as `dad<? super Picture, cwr>`. onListClick and onItemMoved take two arguments and are typed as `dao<…, cwr>`. Each getter casts the wildcard field back to a narrower type. The helper `cxe` is used twice: `cxe.b()` is called when the running index in the path-matching loop goes negative, and `cxe.a(list, position)` fetches the item for `onBindViewHolder`. Every callback is invoked through `invoke`. The return type, `cwr`, is never used by callers.

The problem is that these names say nothing and do not match the types the rest of the code works with. A caller cannot pass a plain Kotlin lambda, or a Java lambda aimed at Kotlin's function interfaces, without going through these types. The same gap shows up in sibling adapters and views, such as the template adapter, the video album adapter, the video grid view holder and the report type view. Those are being moved to the same standard types at the same time, so that every callback in the UI layer uses one vocabulary.

The call sites already show the shape: a single `invoke` with one or two arguments and a unit-like result. So I map the one-argument type to `Function1`, the two-argument type to `Function2`, and `cwr` to `Unit`. Defining a new local interface per callback would be clearer in isolation, but it would break interop with Kotlin callers and would not match the siblings. Adding wrapper adapters around the existing types would leave them in place and add a layer for no gain. For the helpers I use `CollectionsKt.getOrNull` for the bind lookup and `CollectionsKt.throwIndexOverflow` for the negative-index guard. I keep the `(List)` cast and the null check around the lookup as they are.

Behaviour at the edges has to stay put. A position outside the list must still produce null, so the bind is skipped rather than throwing. The overflow guard still fires only when `index < 0`. The cover click still passes the live `pictures` list together with the position captured at bind time. It does not use the click-time position, so a stale index after a reorder is still possible, exactly as before. In the move handler the callback is read after the swaps, so per the existing comment the moved picture and its shifted neighbour arrive as before. The raw `Function2` local there mirrors the raw local it replaces.

Anything that sets these callbacks has to supply lambdas whose result is `Unit`. In Java that means returning `Unit.INSTANCE`. Because the setter signatures change, every caller of `setOnPictureClick`, `setOnListClick` and `setOnItemMoved` still needs a look to confirm it compiles against the new types. The other files get matching import changes and signature swaps, for example the template adapter constructor and the HTTP helpers' imports.

A test should pin several things. A callback set through each setter comes back from its getter as the same instance. Clicking the delete icon invokes onPictureClick with the bound item. Clicking the cover invokes onListClick with the adapter's own list and the bind position. Binding a position past the end neither throws nor invokes anything. A move delivers the two pictures in the order the move handler's comment describes.